When a stage is entered, the current chapter's objects do not get their animations bound or linked properly. The linking work runs too early in the load sequence, before the stage's sprites exist. Objects should start their animations afresh on entry and be linked once the sprites are loaded, and never twice.

Load step 17 calls Sprite2.updateAll() right before resetScene, resetStage and resetItems. According to its comment, updateAll runs once per sprite because of a done flag. On its first pass it records table indexes, binds type 3 animations and links type 1 actors to active objects. At step 17 the stage's sprites are not loaded yet. That pass probably binds against nothing useful, and it may still consume the done flags. Load step 53 runs after checkConditions, which is the point where linking belongs, but it only calls arrangeObjects, and that method is empty.

I will split the work. Step 17 gets a small Sprite2.resetAll that walks GameCanvas.actorTable[currentChapter], skips null slots and calls resetFrame on each object. It links nothing and leaves the done flags untouched. Step 53 calls updateAll in place of the empty arrangeObjects, and I delete that method. A test should enter a stage and check that each object restarts from its first frame, that type 3 bindings and type 1 links are in place after step 53, and that re-entering a stage does not relink any object twice.